When the network is unavailable, the 我的订单 (My Orders) tab of the e-ticket screen fails silently. It should show the usual "no internet" toast (R.string.internet_not), so the user knows why no orders load.

Right now the fragment's handler does two things. On message 2 it builds both pages from the first reply (flag 0), updates the current tab on later replies and dismisses the progress dialog. On message 10 it shows the internet_not toast. The toast never appears. The most likely cause is that the code posting the no-network message sends what 4 rather than 10. I still need to confirm that at the sending site before relying on it. If so, the 10 branch can never be reached.

I'll switch the handler's case to 4 rather than change the sender. The sending code probably follows a convention shared with other screens, so it is better left alone. I also need to check that no other case in this switch already uses 4. The handler's comment describing message 10 needs updating too. A test should use Robolectric to set the connectivity state to offline, open the My Orders tab, and assert that ShadowToast shows the internet_not text.